Code that asks a ribbon tab folder for its tabs has to cast each element to RibbonTab before using it, as the two mouse-down handlers in AbstractParentView do. These casts are noisy and only checked at runtime. Callers should get ribbon tabs directly from the folder's tab list, with the compiler checking the element type. Clicking the view should still collapse the ribbon as it does now.

Both mouse listeners in AbstractParentView take the first entry of the active shell's tab list, cast it to RibbonTabFolder, and call getTabs().get(0). They then cast that element to RibbonTab, call getTabFolder(), and call collapseOverTab(). The inner cast is needed probably because getTabs() exposes an untyped list. The fix belongs in RibbonTabFolder: its tabs collection and getTabs() should carry the RibbonTab element type. Once they do, the inner casts in both handlers become redundant and I drop them. The RibbonTab import is then unused, so it goes too. I would rather type the list at its source than wrap the cast in a helper, because every caller of getTabs() benefits.

The outer cast to RibbonTabFolder stays, and so do the assumptions in the existing comment. If the first tab-list entry is not a folder, or the folder has no tabs, each click still throws. This change does not address that. Other callers of getTabs() and anything that adds tabs still need a look, since they must compile against the typed list. A test should check that clicking the view or its child calls collapseOverTab() on the folder of the first tab.